Several Robolectric UI test classes (SongTest, SettingsTest, SearchTest, PlaylistTest, ExportTest, MainActivityTest, DeepLinkTest, SourceEditorTest) each copy the same block that builds and sets up MainActivity from the app's launcher intent. This is noisy and easy to let drift. Every test should start the activity the same way the home screen does, defined in one place.

Right now, SongTest's start() calls Robolectric.buildActivity on MainActivity. It passes the intent from packageManager.getLaunchIntentForPackage for the application context's package, then calls setup(). The same expression appears almost word for word in the other test classes. DeepLinkTest writes it slightly differently, with a local context variable, and SourceEditorTest adds .get() at the end. I want one shared top-level function, launchMainActivity(), that returns the ActivityController<MainActivity>. It should live beside AndroidAppRule, in the file that already imports Robolectric. Returning the controller, and not the activity, keeps every caller working. SettingsTest still records it in started, SourceEditorTest still calls .get(), and PlaylistTest still assigns it to activity.

In SongTest, start() becomes a one-liner. The Context, ApplicationProvider and Robolectric imports there are no longer needed and should go, while RobolectricTestRunner, Config and ShadowLooper stay. In the other files I should drop only the imports that nothing else uses. PlaylistTest and DeepLinkTest probably still use Robolectric elsewhere, so their import needs a check. No new test is needed, because behaviour is unchanged. The existing suites passing is what pins it down.